The order list breaks when things go wrong. If a later page fails to load, scrolling to the end never asks for it again. An unsuccessful HTTP response shows the wrong text. A failure that arrives after the user has left the screen can still try to show a toast. Paging should recover, and errors should be reported correctly.

Today the unsuccessful-HTTP branch of the order request reads OrderFragment.this.response.getMessage(). That is the fragment's stored model, not the Retrofit response, so it holds stale data and may be null, which would throw. An error response has no body anyway, so the only message to show is the HTTP status text from response.message(). I show it only when it is non-empty, as now. onFailure just dismisses the dialog and shows a toast of the getString text. If the fragment has been detached, that call probably throws, so I wrap the toast in isAdded().

The paging problem is in onFailure. A later page has already advanced currentPage and set isLoading. After a failure, isLoading stays set and the page number stays skipped. When isLoading is set, I clear it and step currentPage back by one, so the next scroll to the end asks for the same page again. HomeFragment and OfferActivity instead turn the footer into a retry row through adapter.setError. I am not sure this adapter supports that, so rolling the page back is the smaller fix here. The isLoading check should keep a failed first page from decrementing. Tests should pin down three things. A failure on page two restores currentPage and isLoading, and the next scroll re-requests that page. A failure after detach shows nothing. An error response with an empty status shows no toast.